When the app starts an update download and the user leaves before it finishes, the download-completion listener stays registered after the activity is destroyed. It should be released when the activity goes away, so a finished download no longer reaches a dead activity and the listener does not leak.

Right now the update flow enqueues the APK download, shows a toast, and creates a BroadcastReceiver as a local variable that listens for ACTION_DOWNLOAD_COMPLETE and filters on the download id. Nothing keeps a reference to that receiver, so nothing can unregister it later. If the activity is destroyed while the download is still running, the registration outlives the activity. When the download finishes, the callback then runs against an activity that is gone.

I'll move the receiver into a field and override onDestroy to unregister it before calling super. The field stays null when no update is started, so I check for null first. I wrap unregisterReceiver in a catch because the receiver may already be unregistered, probably by the completion path itself, and a second unregister throws. The test that ignores another download's completion should also call onDestroy. It should then assert that no receiver for ACTION_DOWNLOAD_COMPLETE is left on the application.